In the My Purchases screen, the code that bolds the selected tab label and the active filter labels passes bare numbers to Typeface.defaultFromStyle, with 1 meaning bold and 0 meaning normal. A reader has to rely on a nearby comment or remember the platform values to know what each call does, and a stray digit would go unnoticed. Please make these style calls say what they mean, for the four tab labels and the subject and status filter labels. The screen must look and behave exactly as it does now.

Inside the page-change handler, each page index from 0 to 3 sets which of rbBiguo, rbLive, rbMajor and rbCourse is checked. It then sets each label's typeface with Typeface.defaultFromStyle(1) for the selected one and defaultFromStyle(0) for the others. A comment above the first branch explains the numbers: style 1 is bold and 0 is normal. The subject and status filter callbacks follow the same pattern. When an item is chosen they set tvSiftSubject or tvSiftStatus to style 1. When the choice is cleared they reset the text to "学科筛选" or "状态筛选" and set style 0.

The problem is readability, not behaviour. The literals only make sense because of that one comment, and the comment sits only on the first branch. The other three branches and both filter callbacks carry no such hint. Nothing stops someone from writing 2 or 3 there, and those are valid styles (italic and bold italic), so the mistake would be silent.

My plan is to swap each literal for the framework constant: Typeface.BOLD for 1 and Typeface.NORMAL for 0. These constants hold exactly those values, so every call gets the same typeface object as before and there is no visual change. The code already reads these labels as "selected is bold, the rest normal", and the constants say that directly.

There are alternatives. The repeated four-line blocks could become a helper that takes the selected index and sets all four typefaces. Or the typeface could come from the checked state through a selector or a style resource. Both would cut the duplication, but they change structure and possibly layout files, and the request is only about clarity. I'll keep each call in place and change only its argument, so the control flow is unchanged and easy to check. The comment above the first branch can stay. It still explains the intent, and the values it names are the ones the constants hold.

There are no edge cases in the mapping itself. I need to touch every occurrence: sixteen in the four page branches and four in the two filter callbacks, so that none keeps a bare number. The visibility handling of llLiveSift, the checked states and the calls that reload the live list are left alone. No other file needs to change, since Typeface is already imported here. I should still look through the project for other defaultFromStyle calls with numeric arguments, which probably exist in other screens, but that is a separate cleanup.

A test could assert that after selecting each page, only the matching tab's typeface has the bold style and the others are normal. It could also check that choosing and then clearing a subject or status toggles that label between bold and normal. Such a test would pass both before and after this change, which is the point: it confirms the substitution kept the behaviour.